In the law list, row icons never show the lawyer's picture. The code checks getLawIconUrl() to decide whether to load, but then downloads getPicName() instead. Each row should load its own icon URL, and the Wi-Fi-only setting should still be honoured.

In this adapter, getView tests articleB.getLawIconUrl().length() > 0 to decide whether to fetch an icon. The fetch itself, though, passes articleB.getPicName() to mImageDownloader.download. It does this in both the isNoImage-plus-Wi-Fi branch and the unrestricted branch. So the icon is probably loaded from a field that isn't the icon URL, or that is empty, and the row falls back to zmit_yimin_law. The comment above that block even describes this mismatch. The fix is to pass getLawIconUrl() in both branches and trim the comment so it no longer describes that. The article adapter has the same pattern and needs the same change.

The branching stays as it is. With isNoImage set and no Wi-Fi, the row keeps the default drawable. An empty URL still skips the download entirely.

A test should pin down two things: the URL handed to the downloader equals getLawIconUrl(), and with no-image set off Wi-Fi, nothing is requested.